When the record book info screen opens without a share link, it still shows the save-template button and the add-participants section. It does this as though a link existed. The screen can also crash when the community list request comes back with no body. The share-related controls should stay hidden when no link is passed in, and an empty or failed response should not bring the screen down.

Right now shareLink is read with getStringExtra("shareLink").toString(). On a missing extra that yields the literal string "null", not an empty string. The later check, shareLink != "", therefore passes and makes saveTemplateBtn and addParticipantsLv visible even though there is nothing to share. I'll use an Elvis fallback to "" so an absent extra really is empty. That is the value the existing visibility check already expects, so the condition itself doesn't need to change. groupId has the same toString() pattern, but I'm leaving it alone here: other code probably relies on it being non-null, and changing it isn't needed for this fix. The comments that describe the "null" behaviour for shareLink have to be updated to match.

In the community list callback, response!!.body()!!.success throws whenever the body is null, for example on an error status. I'll log body()?.success and test success == true, so a null body just skips the update. Inside that branch, body()!! is then known to be non-null. A test should open the activity without a shareLink extra and assert both views stay hidden. It should also feed the callback a response with a null body and confirm nothing crashes.